In the radio list screen's composable content, the local variables that hold the node constructor, the node setters and the composer's empty-value marker are declared with narrow, project-specific types. These do not match what the ComposeNode and ComposerCache members actually provide, and sibling screens declare the same values differently. The code should type these locals the way the runtime exposes them, as the generic function interfaces and as Object for the marker. That keeps it compiling cleanly and consistent with the other composable content classes that follow the same node-emission pattern.

RadioListContent.invoke emits a layout node in a fixed order. It calls startNode, then creates the node from the constructor while the composer is inserting and calls useNode otherwise. After that it runs the setters for measure policy, composition locals, composite key hash, the update hook and the modifier. Each value read from ComposeNode other than SetUpdate is stored in a local typed as ComposeNodeFactory or ComposeNodeSetter, and the empty marker from ComposerCache is held as EmptyMarker. Those declared types are narrower than, or different from, what the fields probably are. The constructor is most likely a Function0, the setters Function2s, and EMPTY a plain Object. So the locals either fail to compile or silently depend on wrappers that should not exist.

The fix is to declare the constructor local as Function0, the measure-policy, locals, key-hash and modifier setter locals as Function2, and the empty marker as Object. The other option the code suggests is adding casts or adapter types at each call site. That would pile more type noise onto a pattern that repeats across many files. I leave setUpdate typed as ComposeNodeSlot because ComposeHelper.init takes it and it is not one of the Function2 setters. That type still needs a look later, but it is outside this change.

The same retyping has to happen in the other content classes using this node pattern, such as RadioDetailContent, PictureBrowserContent, TimeToSleepSheetContent and SharedHelpers. Some of them also need a Function2 import. For RadioListContent, a test should show that the screen still composes on first insertion and on recomposition. Node creation versus reuse and the setter order should stay unchanged, and the comparison of remembered values against the empty marker should behave as before.